The merchant details screen has several robustness problems. Tapping the share button before the shop data has loaded crashes the screen. When the shop data is shown again, for example on a refresh, the environment photos are appended a second time, so the gallery fills with duplicates and tapped positions open the wrong image. In a banner with more than one video, scrolling pauses only the first video ever seen, not the one on the current page. If the intro HTML is parsed more than once at the same time, the text styling can come out wrong. All four should behave correctly.

There are four separate faults in this activity, and I fix each one where it occurs. The most visible one is in the click handler. The `img_fx` branch calls `statHelper.setShareData(...)` with values read from `shopHomeBean.getShop_base()`. The comment there says that both fields are only assigned in `showShopHome`, so a tap before that runs throws a NullPointerException. The fix is to return early when either field is null. I am not disabling the button, because that would need view-state changes elsewhere. The same comment says most of the branches below read these fields too, and those probably need the same check later.

The environment images fault is in `showShopHome`. It builds a new `ShopEnvironmentImgAdapter` each time, but it calls `addAll` on the long-lived `environmentImages` list that is handed to the image viewer. If `showShopHome` runs a second time, that list grows while the adapter shows only the fresh data. Positions from the click listener then point at stale or duplicated entries. Clearing the list before `addAll` keeps it in step with what the adapter shows.

`pauseVideoAt` has a caching bug. It looks up the view holder only while `playerView` is null. After the first `PlayerHolder` is found, every later call pauses that same player, whatever the position. With two video pages, the second video never gets paused when the user scrolls away from it. I will look up the holder at `position` on every call. If it is a `PlayerHolder`, I store its player in `playerView` and pause it. On a non-video page I fall back to pausing the last cached player, if there is one. That keeps the old intent of stopping playback when leaving a video page. I will also update the comment in `onPageScrolled` to match. This runs on every scroll step, but the lookup and `onPause` call are cheap. Whether `get(position)` can go past the end of `getViewHolders()` still needs a look, since that call was already reachable before this change.

The intro parsing runs `Html.fromHtml` on a worker thread with an image getter, and probably with a tag handler that uses `pushSizeTag` and the shared `spanStartStack` and `spanSizeStack` fields. If the intro is loaded again while an earlier parse is still running, two threads push and pop the same stacks. That can mismatch span starts and sizes. Giving each parse its own stacks would mean reworking the tag handler. Holding a dedicated private lock object around the `fromHtml` call serializes the parses with much less change. I use a separate final object rather than locking on the activity, so the lock cannot contend with anything else.

There is a cost to this. Images are downloaded synchronously inside `fromHtml`, so a second parse waits for the first parse's downloads to finish. That wait happens on background threads, and for correct spans I accept it. The message is still built and posted to `htmlHandler` after the lock is released.

Tests should cover these points:
- Tapping share before data arrives does nothing and does not crash.
- Calling `showShopHome` twice leaves `environmentImages` the same size as the data, and a tapped position opens the matching image.
- With video pages at two positions, `pauseVideoAt` pauses each page's own player, and on an image page it pauses the last cached player.
- Overlapping intro parses each produce correct size spans.